The device binding view model, like its siblings in the device package, is hard to read and maintain. Its live state and event posting go through types and methods with unclear names (`n`, `c_2`, `a()`, `b()`). The request builder call that sets the endpoint, and the call that returns to the main screen, are named inconsistently with how the rest of the code does the same things. I want these view models to use the standard AndroidX `MutableLiveData` and greenrobot `EventBus` APIs, and consistent navigation and builder names. Binding behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

Today `BindDeviceViewModel` keeps `stepCount` and `resultLiveData` as instances of a class called `n`, imported from `a.n.n`. It reads them through `a()` and writes them through `b()`. Events go out through `c_2.d().b(...)`. Only the usage tells me what these are. The step callback reads the current count, treats null as zero, and writes back the incremented value. The activation error path writes false. So `n` behaves like a mutable live-data holder with a getter and a setter, and `c_2.d()` behaves like the default event bus handing a `MessageEvent` to `post`.

I want to move to `androidx.lifecycle.MutableLiveData` with `getValue` and `setValue`, and to `org.greenrobot.eventbus.EventBus.getDefault().post`. That makes intent obvious and lets observers in activities and layouts use the real types. I am choosing `setValue` over `postValue` to keep the current synchronous write semantics. The step counter depends on reading the value it just wrote on the next step, and a deferred post could make two quick steps read the same stale count. The catch is that `setValue` requires the main thread. I still need to check that the activator callbacks and the rest client callbacks are delivered there before I rely on it.

Two more names change while I am in this method. The builder's `httpService(...)` takes a URL, so I call `url(...)`, and the builder class has to expose that name. The fallback navigation `MainActivity.a(context, 0)` becomes `MainActivity.start(context, 0)`. `DeviceSettingViewModel` already calls `start` that way, so this matches existing usage rather than inventing something. The rename, detail and setting view models get the same treatment of imports, fields and calls, so the package ends up consistent. Other callers of the old names elsewhere in the project still need a look.

Ordering in the success path must stay exactly as it is:
- `resultLiveData` gets true before anything else.
- The `ACTION_UPDATE_DEVICE` event is posted whether or not `data` is null.
- With data, the app starts `DeviceBindSuccessActivity` and finishes the context cast to `BindDeviceActivity`.
- Without data, it goes to the main screen at tab 0.

The failure callback still writes false and toasts the server message. I am not touching the cast or the use of `getCurrentHomeId` here.

A test should pin down the following:
- `stepCount` is 1 after the first `onStep` and 2 after the second, starting from an unset value.
- `onError` sets `resultLiveData` to false without any request being sent.
- A successful response sets true and posts exactly one `ACTION_UPDATE_DEVICE` event in both the data and no-data cases, with the correct navigation for each.
- A request failure sets false.

Running these with an instant-executor rule would not catch any main-thread assumption broken by `setValue`.